Opening "Manage Applications" on a device that has no application manager, such as one started by hand, goes wrong. The dialog tries to list the installed suites and either fails with an uncaught runtime error or shows a bare error. It then still opens and keeps polling the device every second. Instead, the dialog should not appear at all. The user should get one clear error message, attached to the device window, that explains why applications cannot be managed.

Right now the action builds a modal dialog and a `refresh` Runnable that reloads the suite list into the `DefaultListModel`. It runs `refresh` once up front and again every second from a Swing `Timer`. `refresh` only catches `AppManagerException`, and it shows that exception's message over the dialog. A device with no application manager probably fails with a runtime exception instead. That escapes the handler and the action itself, so the dialog is never built or shown. Even the handled case falls through and opens an empty dialog. After that the timer keeps hitting the same failure and would pop an error every second.

I'll widen the catch to `AppManagerException | RuntimeException` and record the failure in a one-element boolean array. The anonymous Runnable can't assign to a captured local, so the array is the simplest mutable flag. On failure I dispose the dialog and show the error against `deviceFrame`, since the dialog is gone. The message comes from a new `MANAGE_APPLICATIONS.ERROR` format with a reason inserted. For `AppManagerException` the reason is its own message. For runtime errors it is a new `MANAGE_APPLICATIONS.NO_MANAGER` string, because their raw text means little to a user. Both keys need adding to the resource bundle. After the first `refresh.run()` I return early if the flag is set, before any buttons or the timer exist. The timer callback also checks the flag, so a failure later on stops further refreshes and repeated popups.

A test should open the action against a device without a manager. It should check that no dialog remains, that exactly one error is shown, and that later timer ticks raise nothing more.